After the friends list in the payment contacts screen has its view destroyed and recreated, for example on returning from the back stack, data updates stop scrolling the visible list to the top. The scroll-to-top behaviour should act on whichever list is currently shown. The fragment should also stop the adapter keeping a reference to the old list view after that view is destroyed.

Today adapterObserver is a lazy property built from binding?.rvFriends the first time it is read, in onViewCreated. The fragment outlives its view, so after onDestroyView and a second onViewCreated the same observer instance is registered again, still holding the first RecyclerView, or null if the binding was missing at that first read. Scroll-to-top then targets a dead view. I am making it a lateinit var that is assigned a fresh ScrollToTopObserver in onViewCreated before it is registered. I am not keeping the lazy and trying to reset it, because a Kotlin lazy delegate has no reset. onDestroyView already unregisters it, so there is still one registration per view.

The adapter is a long-lived fragment field. The old RecyclerView's adapter should probably be set to null in onDestroyView so the adapter no longer refers back to the destroyed view. A test should destroy and recreate the view, then change the data, and check that the new list scrolls to the top. Another test should check that after onDestroyView the old RecyclerView has no adapter.